On either serial port, a read or send-and-receive that comes right after a partial (short) read can report the wrong result even when the whole answer arrives, because a code or poller left by the earlier call leaks into it. Also, a send-and-receive that gets no answer times out but leaves the device in a different mode from the one the port normally uses. Each call should report only its own outcome, and a timed-out send should leave the port's mode as it was.

Right now the serial port keeps one returnCode and one AvailabilityThread per instance. When a read ends partially, its poller can keep running and flip dataAvailable during the next call. The next call also starts with the old code still set, so a full answer can be judged by the previous call's result. On the send-and-receive path, when a time-out hits after data was received, the code cancels only the timeout timer and returns. The read timer keeps going, and the mode the send switched into is never restored. I plan to reset returnCode at the start of each call and make availabilityThread volatile, so a dropped poller sees it is no longer current and stops. On time-out I will also cancel the read timer and switch back to mode 1. If that switch does not confirm, the call reports an inactive peripheral.

The test has to pin down these sequences on both ports. A partial read (-8) followed by a whole six-byte read must give 0. A short read followed by an echoed send-and-receive must also give 0. A read with nothing sent must still give -6. A send-and-receive with echo off must return null with -6, and getModeIndex() must be back at 1.